Copying sleep score data into the target object no longer compiles. The source fields scoreRate, sleepTimeAverage and sleepTimeLongInterruptionsAverage now have a different numeric type from the Float properties they are assigned to. The mapping needs to compile again and keep carrying these three values over unchanged, so sleep score results keep working.

updateSleepScoreData assigns each field of sleepScoreData straight onto the receiver's matching property. For scoreRate, sleepTimeAverage and sleepTimeLongInterruptionsAverage, the source type has probably moved to Double or to an integer type. The receiving properties are Float, and Kotlin has no implicit numeric widening or narrowing. So those three direct assignments stop compiling, while the other fields still line up. The smallest fix is to convert at the mapping site by calling toFloat() on each of the three values.

The other option the code suggests is widening the receiver's properties to match the source. I don't take it, because it would spread into storage, serialization and every consumer of those fields. If the source is Double, narrowing loses some precision. For rates and averages that is probably fine, but it is worth a quick check. If the source is nullable, toFloat() won't compile directly, so I need to confirm the source types are non-null. A test should fill in these three fields on sleepScoreData, run the update, and assert that the Float values on the receiver match within a small tolerance.